The "back to main" button and the hardware Back key in the selected-apps list screen build their intent against a hard-coded, package-qualified ActivityMain. This ties the screen to one package name and breaks navigation when the app is built under a different package. Both paths should simply open this app's main screen.

Right now, in ActivityApplistSelected, the click listener and the ACTION_DOWN/KEYCODE_BACK handler both call ActivityMain.startActivity with an Intent whose target class is written out as com.meltario.sweetstyle.sweetIconChange_lovely_master.ActivityMain. The static helper call already uses the plain ActivityMain name, so the code reaches it through an import or the same package. The fully qualified class literal is the one spot that names a specific package. If the package is renamed or the same sources are built as another flavor, that literal either fails to compile or points at the wrong class. I'll use the unqualified ActivityMain.class, matching what the helper call already uses.

The same pattern exists in ActivityApplist, including its cancel and default branches, and in ActivityBuyPack_FREE, so I'll fix those together. Other screens probably need a search for the same literal too. Behavior shouldn't change when the import resolves to the same class. For a test, pressing Back or the main button should launch ActivityMain, and the key handler should still return true.